In the road info list, paging breaks down when a page holds several rows for the same record. Rows are merged into records, so the list can hold fewer entries than a full page. Pulling up then does nothing, even though the server has more data. A record whose rows are split across two pages also shows up as two separate entries. Paging should keep working whenever the last response was a full page, and a record that spans a page boundary should stay a single entry.

Today onPullUpToRefresh gives up when adapter.getCount() is below Constants.PAGE_SIZE. The adapter counts merged records, not raw rows. Ten rows folded into four records leaves the count short, so the next page is never requested. The response handler already judges "has more" from jar.length() < 10, so the two checks disagree. In the same handler, the grouping key s starts at the sentinel "123456789" for every response. The first row of a new page is therefore never recognised as continuing the last record of the previous page.

I'll store two pieces of state on the fragment. One is the raw row count of the last response, which the pull-up guard compares against 10, the same threshold setHasMoreData uses. The other is the last group Id seen, so s can start from it when currentPage is above 1. On the first page, or after a reset, s still starts from the sentinel. I could compute a page-size check from datas instead, but merged counts are exactly what's wrong here. Raw rows match the server's paging. Both fields get set after the loop, at the point where ishaveMoreData is decided.

Edge cases: when currentPage is 1, datas is cleared and grouping must not pick up a stale Id, so the guard on currentPage matters. If the merge into the previous page's last record works as intended, continuation rows should land in that existing entry, but I still need to check the loop's append path. A test should cover a first page of 10 rows merging into fewer records, confirm pull-up still loads page 2, and confirm a record split across pages appears once.